The comparison-check helpers carry casts that do nothing: the time-series group taken from a FEWS header is cast to the type it already has, and arrays built from typed lists are cast to the array type that the call already returns. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the casts that really matter. I want them cleaned out of this utility class, as part of the wider cleanup across the codebase, with no change at all to what gets written to the secondary validation storage.

In ComparisonCheckUtils, two blocks walk over time-series arrays. Each adds every array not yet in list to list (the second block only those whose header's location id equals s), then sorts it into list3 or list2 by whether set contains the header's time-series group. In the first block, the header is cast to FewsTimeSeriesHeader and the result of getTimeSeriesGroup() is then cast to TimeSeriesGroup. In the second, the header is already held as a FewsTimeSeriesHeader, but the group is still cast. After the loop, each non-empty list is turned into an array with toArray, passed to a new TimeSeriesArrays and written through secondaryValidationVariableStorage.writeTimeSeriesArrays. That array result is cast to TimeSeriesArray<TimeSeriesHeader>[] even though toArray(T[]) already returns that type.

The outer casts add nothing. Collection.contains takes an Object, so casting its argument cannot change which method is called. toArray(T[]) hands back T[], and here T is fixed by the typed array passed in. The TimeSeriesGroup cast only matters if getTimeSeriesGroup() were declared with a wider return type. In that case the cast is a runtime check, and dropping it would quietly remove that check. I should confirm the declared return type on FewsTimeSeriesHeader before I take it out. Similarly, if list2 or list3 were raw lists, toArray would return Object[] and the compiler would reject the call without the cast. That gives me a quick compile-time confirmation.

One cast has to stay: the one on new TimeSeriesArray[list.size()]. Java cannot create a generic array directly, so that unchecked cast is how a TimeSeriesArray<TimeSeriesHeader>[] is obtained at all. I could rework the code to avoid arrays, for example with a stream or a list-taking constructor. But that is a change in behaviour and API surface, not a cleanup, so I'll keep this strictly to deleting no-op casts. The unchecked warning on that inner cast remains, and that is expected.

Nothing should change at runtime. Which arrays are sorted into which list and the write order stay the same. The empty-list guards stay, so nothing is written for an empty group. The DataStoreException handling is untouched. The same pattern shows up in related comparison-check code such as FlagsComparisonCheck and ComparisonCheckOutput, and elsewhere: double casts on toArray, casts on ObjectUtils.unsafe, lambda parameters cast to their own type. I'll handle those the same way, taking care to leave a single cast wherever the source collection is raw.

Compiling cleanly is the main check, and I want no new warnings apart from the existing unchecked generic-array one. A test should confirm that arrays whose group is in set still end up in a separate write from those that aren't. It should also confirm that duplicates are still skipped, and that the written TimeSeriesArrays hold the same elements in the same order as before.